Uploads and downloads seem to leave connections to the tracker open after they finish, so a long-running app slowly piles up sockets. Two edge cases also need to behave. Resuming an upload whose saved file id points to a plain, non-appender file should end in a clear failure (code -2005), not hang or corrupt data. An empty file fetched over HTTP should download successfully.

My guess is that the manager opens a tracker connection to find a storage server and never closes it once the transfer is done. The connection stays referenced, so even garbage collection and finalization do not release it. To pin this down I count established connections to the tracker port before and after a successful upload and a successful TCP download, and I require the counts to match. The counting helper runs gc and finalization first, so it only catches sockets that are still held, not ones merely waiting for collection. It reads the system's TCP tables. Where those do not exist both counts are zero and the check passes without proving anything, which I accept. The fix should close the tracker connection on every path, including failures, and not just rely on the success path.

For resume, the saved file id carries the stored size, so the uploader probably decides how much to append from it. I build an id that claims 1 MiB for a file the server did not create as appendable. The append is then refused, and I expect the failure event to carry -2005 from the server, not a generic error or a stall. For the empty HTTP download, my suspicion is that completion is tied to progress reaching 100, which never happens when the length is zero. Success has to be reported on its own, and the target file must exist with size 0.